Several activities use parameter and local names that are hard to follow: numbered or misspelled names like url1, arg0, requet, postion and msg1. In this vote result list the URL parameter and the adapter's position arguments should read clearly, matching the naming used elsewhere. Behaviour must not change.

In this result list activity, getRequest takes its URL as url1. It builds an HttpGet from it and prints it with the "投票结果加密后url是:" log line. There is no url to set it apart from, so the trailing 1 only suggests a second URL exists. The list adapter's getItem and getItemId take an int named arg0, which says nothing about it being the row position. I'm renaming these to url and position. That matches the same cleanup in the vote activity, the topic result list and the exam screens, so the adapters and request helpers read the same across the app.

This is a pure rename. getItem still returns null, getItemId still returns 0, and getRequest keeps its signature apart from the parameter name, so callers need no changes. The log text stays exactly as it is. No new test is needed. Existing behaviour, the same request being executed and the same values returned, is what should hold, and a compile is the main check.